The splash screen tests repeat the same dialog-checking steps in more than one test. Each one waits for a dialog to appear and be showing, fetches the latest dialog, and asserts its message text. The duplication makes the tests noisy and easy to let drift apart, and it hides what each test is about: which alert the user sees and what happens next. I want this shared step written once and used by every test that expects an alert. Test behaviour and assertions should stay exactly the same.

Right now the logged-out test and the offline test each run the same three steps inline. They call Host.runUntil with a condition that ShadowDialog.getLatestDialog() is non-null and showing. They grab that dialog and assert that the text of R.id.tvDialogMessage equals an expected string. Only the string differs: "You have been Logged Out" in one test and "Please Connect to internet and try again" in the other. After that, one test clicks R.id.btDialogPositive immediately. The other toggles online(true) before clicking, so it needs the dialog in hand first.

I'll pull the shared steps into a private static helper in the test class. It takes the expected message, waits and asserts, and returns the android.app.Dialog. Returning the dialog, rather than also clicking the positive button inside the helper, matters because the offline test has to change connectivity between seeing the alert and dismissing it. A helper that also clicked would fit only one caller. The logged-out test can chain the click onto the returned dialog in a single line, and the offline test keeps a local variable.

Nothing outside this test class changes. The helper uses only Host, ShadowDialog, TextView, R and assertEquals, which the class already relies on. The restart test shows no dialog and stays as it is. The assertions are identical, so the tests should pass or fail exactly as before, including a failure when no dialog ever shows and Host.runUntil gives up. No new test is needed, because this is purely a refactor of test code.